Replacing or tearing down a bookmark sync or image download presenter only stops it. The old presenter's resources and handler links probably stay alive after the manager drops its reference. Discarded presenters should be fully cleaned up, so repeated syncs and image downloads do not pile up leftovers.

Today BookMarkSyncManager calls stop() on bookMarkTask before creating a new BookMarkSyncPresenter, and again in its own release(), which also stops imageTask. BookMarkSyncThread does the same when it swaps one DownloadPresenter for the next, so only one image download is kept. Each time, the reference is nulled right after. Stopping probably halts the work in flight, but anything the presenter holds, such as its handler or listeners, is likely never let go. Since nothing touches the old object again, stop() is the wrong call at every one of these points.

I'll call release() on the presenters at all four spots. That means the presenter classes must offer release(), and it likely has to stop any running work first so cancelling still happens. I still need to check that those presenter changes land alongside this. A test should confirm that a replaced or torn-down presenter gets release() called, and that calling release() twice on the manager is harmless.